The exam pager adapter and the small helper classes around it are hard to read. Helpers are named TestPagerAdapterClosure, TestPagerAdapterClosure2, TestPagerAdapterClosure3 and TestPagerAdapterMultiChooseClickClosure, which say nothing about their job. The single-choice listener is misspelled SiglneChooseClick. Several locals are named a, arg0, arg1, bubmit and rs. Every visit to this code means working out what each piece does. I'd like the code to be understandable from its names, with no change at all to how the single-choice, multi-choice and fill-in pages behave.

The adapter builds a page per topic in examPaper. It wires up a few listeners. A touch listener goes on holder.scrollView. A TextWatcher goes on the EditText for fill-in style topics such as "TKTest". A click listener on the itemTestPagerSub_btnSubmit button reveals the answer view. In MultiChooseClick, a click listener goes on btnSubmit once the user has ticked options, with the tag "submitAnswer". The helper classes are package-private and live in their own files. Their names, three numbered "Closure" classes plus TestPagerAdapterMultiChooseClickClosure, describe where they sit and not what they do, and it's unclear what the numbering ever meant. SiglneChooseClick is simply a typo for SingleChooseClick. Inside the methods, names like a, arg0/arg1, bubmit and rs force me to re-read the body to learn their role.

So this is purely a naming pass, and I want each name to say what the thing does. The scroll view's touch listener becomes FullScreenTouchListener, since the touch handling is probably there to drive the full-screen toggle. The EditText watcher stores the text with topic.setReplay, so it becomes ReplyTextWatcher. The Closure3 helper holds lltAnswer and is attached to the button that shows the answer, so it becomes ShowAnswerClickListener. The multi-choice submit handler becomes MultiChooseSubmitListener. In the adapter, getItem_arr's TypedArray becomes typedArray, and isViewFromObject takes view and object. The "批阅" button local becomes submit. In MultiChooseClick.onClick, rs becomes hasSelection, because it ends up false exactly when select_cboptions is empty and gates the submit logic.

I could fold these helpers back into the adapter as anonymous or inner classes, the way MultiChooseClick and SingleChooseClick already are. That would be a structural change, though: constructors, the captured adapter field, and the package-private access from MultiChooseSubmitListener to click.tvYourChice, click.select_cboptions and click.cbs would all need rework. Renaming keeps the diff mechanical and reviewable. I'll also leave existing oddities like the replay/replay_fir field names and the getChoiseItems API alone. They touch other classes and deserve their own pass.

I need to watch a few things. The renames change the class declaration and constructor of each helper together, or the package won't compile. Only the parameter names of isViewFromObject change, not its signature, so it still overrides PagerAdapter's method. The "批阅" button is still looked up, tagged "submit", given pagerClick and made visible exactly as before. hasSelection keeps its starting value of true and its assignment from the emptiness of select_cboptions.

While I'm in MultiChooseSubmitListener, I'll write the wrong-answer colour as Color.RED instead of the literal 0xffff0000. They are the same ARGB value, so the text colour doesn't change. I still need to check that android.graphics.Color is imported there. I should also search the project for any remaining references to the old class names and to SiglneChooseClick, such as other adapters in the package or anything that names the classes as strings. Nothing else should need to change.

Since behaviour must stay identical, the main check is that the project compiles cleanly. After that, a manual or instrumented pass through one exam should confirm a few things. A single-choice topic still records its answer. Ticking and unticking multi-choice boxes still shows and hides "提交答案" and still auto-submits when tagged "autoSubmit". A wrong multi-choice answer still shows red text. Typing in a fill-in topic still updates the topic's reply. The answer button still reveals the answer view, and touching the scroll view still behaves as before.